The adapters load thumbnails through calls named c_2.c(context).a(...).b(...).a(...), and nobody can tell what each step does. The same image loading should be written against Glide's real API, with the same URL, placeholder, error image, crop and fade, so it can be read and maintained.

In VideoCategoryAdapter, onBindViewHolder prefixes a host onto items.get(position).posts.get(position).category. It then calls a chain on c_2: a then b then a with the placeholder drawable, then a(), then b(), and finally a(holder1.thumbnail). The comment already says the placeholder drawable is given for both b and a. The other two steps are probably a centre crop and a cross-fade. I map the chain one-to-one to Glide.with, load, placeholder, error, centerCrop, crossFade and into. I keep the order, the arguments and the URL exactly as they are, so nothing changes at runtime.

The same switch happens in ImageListAdapter and in GridSpanSizer, where SpanSizeLookup, getSpanSize and getSpanCount replace the unclear names. I still need to check that the Glide version in the build has crossFade. I leave the posts.get(position) indexing alone, and its known IndexOutOfBoundsException risk stays as it is. A test should confirm that the same URL reaches Glide and that the placeholder shows when a load fails.